En passant fires from the wrong squares. Today, any pawn that steps one row diagonally beside a piece whose hasMoved() is set counts as an en passant capture, wherever it stands on the board, and the passed piece gets removed. The capture should only be recognised when the capturing pawn starts from its fifth rank, that is, row 3 for the side moving toward row 0 and row 4 for the other side. Otherwise ordinary diagonal moves can wrongly take pieces.

Right now checkEnPassant only checks that the pawn moves one row forward for its side (fromRow == toRow + 1 for the side equal to whitePlayer.getSize(), fromRow == toRow - 1 for the other). It then checks that the target column is next to fromCol and that the piece beside it in fromRow has hasMoved() set. Nothing ties this to the board position. So a pawn on any row qualifies, enPassant gets set, and makeMove removes the adjacent piece. The smallest fix is to require fromRow == 3 for the row‑0‑bound side and fromRow == 4 for the other, inside the existing row checks. I'm not adding a separate guard or reworking the column branches, and I'll update the doc comment to match.

The hasMoved() test still doesn't prove that the neighbour made a two-step advance on the last turn. That is a different gap, and I'm not claiming this change closes it. Tests should pin down two things. An adjacent diagonal step from row 3 (or row 4 for the other side) still returns 0 and sets enPassant. The same setup on any other row returns 1 and leaves the neighbour on the board.